The observer type in our view-model code goes by the opaque name `i0_2`. That makes signatures like `removeObserver` and `attach` hard to read and hard to call correctly. We want these APIs to use the standard `androidx.lifecycle.Observer` type, consistently across the project, so callers know what to pass.

In this class, `removeObserver` and the static `attach` helper take an `i0_2` imported from `androidx.lifecycle`. The name is unclear, even though it plays the observer role. `attach` registers it with the activity as lifecycle owner. `removeObserver` unobserves only when `liveData` is non-null. I want both signatures to take `androidx.lifecycle.Observer`. That means swapping the import and the two parameter types, and leaving the bodies and the null check as they are.

`removeObserver` is an override, so it cannot move on its own. The base declarations have to change in the same step, in `PlainViewModel`, `BaseAndroidViewModel` and `LiveDataViewModel`, and so do the sibling factories and helpers that take observers. Otherwise the overrides stop matching and the build breaks. Any call sites that still pass `i0_2` probably need a look too. I leave `e0_2` alone because it is out of scope here. A compile check plus an attach/remove round-trip test should show that observers still register and detach.